When the system recreates the profile editing screens, for example when it restores them after the app process was killed, they do not come back correctly. The single-field text editor, such as the one for the job field, and the province/city/town place picker lose what they were given. They may crash or show the wrong thing, and the user's edit does not reach the profile. A recreated text editor should keep its title as the hint and its value. A recreated picker should continue at the step the user had reached, and the saved profile should then hold the chosen values.

Today ProvinceCTActivity always calls createFragment() in onCreate, even when it is being restored. The fragments it hosts are ModifyBasicUserInfoTextFragment, ProvinceFragment, CityFragment and TownFragment. Each one takes its state only through a constructor that receives the Activity plus a title, type or index values, and stores them in fields. On restore the framework rebuilds a fragment through a no-argument constructor. These classes don't declare one, so the rebuild probably fails. Even if it succeeded, the fields would be empty. The activity would then also stack a fresh fragment on top of the restored back stack.

I'll keep the existing constructors so current call sites don't change. Each one will also put its values into an arguments Bundle under the Mine2Activity keys (TAG_TITLE, TAG_VALUE, TAG_POSITION, TAG_TYPE, TAG_INDEX, TAG_INDEX2). I'll add a public empty constructor, and onAttach will reread the activity, the fragment manager and those values from getArguments(). That is the framework's own way to restore a fragment. Holding on to the Activity reference in a field is not enough, because after a restore that would point at the old, destroyed activity. Resetting sActivity in onAttach fixes that. In ProvinceCTActivity, createFragment() runs only when savedInstanceState is null, so the restored stack is not duplicated. Whether Mine2Activity already defines the TAG_TITLE, TAG_VALUE, TAG_POSITION, TAG_INDEX and TAG_INDEX2 keys still needs a look; TAG_TYPE is already used.

A key edge case is restoring mid-pick. After choosing a province and a city, the top fragment is TownFragment, and it must come back with the right province and city indexes and the right type. Otherwise the town list is wrong, or the result is written to the wrong preference. Editor-specific behaviour must survive too. I expect that includes the job editor limiting input to 15 characters, which depends on the restored tag.

The test in ProfileRulesTest should open the job editor, recreate it, and check the hint "职业". It should check that a 30-character input gets truncated to 15, enter "教师", and go back. Then it should pick 广东省 and 广州市, recreate, pick the first town, and assert the activity is finishing. After saving, server(1) should show ysUserJob "教师", ysLiveProvince "广东省", ysLiveCity "广州市", and ysLiveTown matching the first town of the first city in YSArea.listProvinces.